Text-editing actions ported from elsewhere expect the hit tester to answer two questions: where the text position under a point is, and which layout node under a point is innermost. The hit tester can only do the first today, so these actions cannot find what was clicked.

Right now TextHitTester has hitTest, which maps a PointInt to a NodePosition by calling the private find with the model of the active slide. The actions being brought in call a text-position lookup and a separate node lookup under other names. The context is gaining matching accessors for the same reason: render context, canvas and visible area. For the text lookup, I'll add findTextPosition as a thin alias of hitTest. Duplicating find's logic would risk the two drifting apart.

findPosition is new behaviour. From the slide model, I descend level by level. At each level I take the first child whose absolute bounds contain the point, and I keep the deepest match. It returns null when no child of the slide contains the point. That includes the case where there is no model at all, because the loop simply doesn't run. Siblings are checked in order and the first one wins, so with overlaps the earlier child is chosen, not the top-drawn one. That ordering is worth a test, alongside the innermost-nesting and outside-the-slide cases.